Some time-off repository flows fail without telling the UI anything useful. The scheduling-conflicts check has no error handling at all. A network failure, or a 409 response with an empty body, surfaces as a thrown exception instead of a Resource.Error, so the screen can stay stuck or crash. Another flow only handles IO failures, so parse errors escape. A third builds a fallback result in its catch block but emits nothing. Every one of these flows should always finish with a Resource.Error that the UI can show.

Most flows here emit Resource.Loading first and then a Success or an Error. fetchSchedulingConflicts does its work outside any try. Whatever the mapper, the network call or Gson throws goes straight to the collector. The worst case is the 409 branch: when the body is empty, fromJson returns null and the error!! throws a NullPointerException. The earlier flow catches only IOException, so a JsonSyntaxException or an NPE from decoding the error body escapes too. The other flow's catch creates a Resource.Success with the fallback message, discards it, and emits nothing. Its collector sees Loading and then the flow completes with no outcome.

The fix stays close to what the rest of this class already does. I wrap the body of fetchSchedulingConflicts in a try and emit Resource.Error(e) from a catch on Exception. I widen the IOException catch to Exception. In the silent catch, I emit Resource.Error(ex). I could use the Flow catch operator instead, but every other method uses inline try/catch, and one consistent pattern is easier to read. The return@flow in the non-409 error branch still works inside the try. Catching Exception also catches CancellationException and exceptions thrown downstream of emit. The resulting emit inside catch could then break flow exception transparency, so that case probably still needs a look. The doc comment on fetchSchedulingConflicts and the comment about the 409 body both describe the old behaviour, so I update them.

Tests should cover these cases. For fetchSchedulingConflicts, a 409 with an empty body and a thrown IOException should each emit Loading and then Resource.Error. A valid 409 should still emit Success with the mapped conflicts. For the widened method, a malformed error body should now emit Error. For the silent method, a failure should emit Resource.Error.